In the goods comment list, the star rating shown on a row is often wrong after scrolling. A recycled row keeps the stars from whichever comment it first displayed, and a row with a zero rating can show another comment's stars. Each row should always show exactly the rating of the comment it currently displays.

Right now getView in GoodsCommentAdapter calls addStars only inside the branch where convertView is null, that is, only when a row is first inflated. When ListView hands back a recycled view, the branch that reads the ViewHolder from the tag never touches vh.star. So the stars stay from the first binding: wrong counts for other ratings, and leftover stars on comments whose getStar() is 0. The comment in that branch even notes that recycled views keep their stars.

Moving the addStars call out of the branch is not enough, because addStars appends views and would pile stars onto a reused row. The star LinearLayout may also hold children from the layout itself, so I can't just call removeAllViews. I'll record the inflated child count as baseStars in the ViewHolder. On every bind I remove the children beyond that count, then add stars only when the rating is non-zero. A test should bind one recycled view to ratings of, say, 3, then 0, then 5, and check that the child count equals baseStars plus the current rating each time.